The communication settings screen is hard to read and maintain. Its network calls go through single-letter methods (`d`, `b`, `a`, `c`) on the Rx chain. The API is reached through `appModel.repository.api`, and the scheduler helper has the same name as the Rx library's own `Schedulers`. Nobody can tell at a glance what the load and save pipelines do.

The project is moving to descriptive names for the repository, service, scheduler helper, Rx operators and the toggle row's listener interface. This screen needs to compile and read cleanly against those names. Loading and saving the six notification flags must behave exactly as before.

Today `CommunicationSetting` loads its settings through `repository.api.getNotificationSetting()`. The chain applies `.d` with `ErrorHandler.createRetryHandler()`, then `.b` with the pool scheduler, then `.a` with the main scheduler, and ends in `.c` with an `ApiSubscriber`. The result goes to `addDisposable`. `onConfirm` does the same with `updateNotificationSetting`, passing `settingsList.get(0)` through `get(5)` in order. The meaning of each call is clear from its argument. The retry handler belongs to `retryWhen`. The pool scheduler sets where the work is subscribed, so it is `subscribeOn`. The main scheduler sets where results are delivered, so it is `observeOn`. The subscriber that is returned for disposal is `subscribeWith`.

I keep the operators in their current order. Retry still resubscribes upstream, and delivery stays on the main thread. I only change names, not behaviour.

The rest follows the project-wide rename. `repository.api` becomes `webRepository.evvidorService`, and the `Schedulers` import becomes `AppSchedulers`. That rename probably also clears the clash with Rx's own `Schedulers` class. The activity implements `NotificationToggleRow.OnNotificationChangedListener`, which becomes `NotificationChangeListener`. I still need to check that its callback method keeps the same signature, so the override in this activity still matches.

I also need to confirm that `ApiSubscriber` is a disposable observer type. `subscribeWith` returns the subscriber itself, and `addDisposable` needs a Disposable. The six-argument call still depends on `settingsList` order matching the API's parameters, and I leave that untouched.

The other callers move the same way: `ChangeAccountInfo`, `ZipServicesCallback` and `EnterZipcodeActivity`. Any remaining users of the old names will fail to compile, and the build will show them.

A test should check three things. First, opening the screen fetches the settings and builds the toggle rows through the loaded callback. Second, a load failure reaches `SettingsLoadErrorCallback`. Third, confirming sends the six flags in list order and reaches `CommunicationSettingSuccessListener` on success or `CommunicationSettingErrorListener` on failure. With test schedulers in place of the app schedulers, it should also show that a failed request is retried and that results arrive on the main scheduler.